Tapping a detected code's button in the scan result overlay reports the wrong result, or fires too early. The press alone already counts as a tap, and after a few redraws the button areas no longer line up with the codes they belong to. A tap should report only the code whose button was actually tapped, once, on release.

In onTouchEvent, a tap is decided only by whether moveX and moveY both stay under 10 raw pixels. It never checks the action. The press itself probably passes that test, since nothing has moved yet, so the result is reported on touch-down and may be reported again on release. I'll require action == MotionEvent.ACTION_UP as well, so each gesture reports at most once. The drawing side has a second fault. It stores each button's area in the first null slot of scanRects. scanResults[i] is then read with the same i, so a rect can sit beside the wrong HmsScan. Every redraw also takes one more empty slot, until all 30 are full of stale copies.

Writing to scanRects[index] instead keeps each rect at the same position as its result, and a redraw simply replaces it. This assumes index stays within the array's 30 slots, as the scanResults lookup already does. The hit loop still returns the first slot that contains the point, which only matters if buttons overlap. A test should draw two results, redraw, tap the second button, and check that the second code is reported once, only after release.